The hand-written abstract binding classes, including the one for the row with a divider, an icon, a small button and two text lines, each extend ViewDataBinding on their own. They should all sit under one shared project-level parent, so that common binding behaviour can live in a single place rather than being tied to the library type everywhere.

SmallButtonRowBinding is a views-only abstract binding. It holds rootLayout, divider and the other row views and has no variables, and it extends androidx ViewDataBinding directly. Twenty-two sibling classes do the same: ListBinding, DialogBinding, TilesBinding, IconLabelBinding and others. Because of that there is no common project type to hang shared logic on, and no single type to refer to in code that handles any of these bindings. I am moving all of them onto a shared AbstractBinding base that lives in this package. It probably still extends ViewDataBinding, so constructors, @Bindable fields and subclasses like IconLabelBinding keep working. I prefer that to an interface or to editing each class separately, because a base class can carry state and constructor plumbing.

In this file the ViewDataBinding import becomes unused, so I drop it. Some sibling files still import ViewDataBinding or DataBindingUtil and probably still use them for inflate helpers, so those imports need a per-file check. I still need to confirm that AbstractBinding's constructor signature matches the super call here, which I expect is (Object, View, int). A compile of every subclass, plus one check that a concrete SmallButtonRowBinding is still an instance of ViewDataBinding, should pin the behaviour down.